The search screen should list every tool and narrow the list as the user types, keeping tools whose name starts with the text or has a word starting with it. The search bar needs to know whether the results are empty and whether the query is empty, so it can show the empty state and hide its clear button.

Right now `RecentSearchViewModel` keeps `currentQuery` and `currentResults` private. It answers the search bar through two overridden functions, `getQueryEmpty()` and `isEmpty()`, which return nullable `queryEmpty` and `emptyState`. The search bar's contract is moving to read-only properties, `isEmpty` and `inputEmpty`, so these overrides have to become `override val`s with getters over the same LiveData. The non-null `MutableLiveData<Boolean?>` type still fits the interface's nullable star type. The generated binding reads the flag through `isEmpty()` from Java, and the Kotlin getter supplies that.

The filtering should live in a standalone suspend function, and the activity needs to seed the full tool list when `currentResults` is empty. Both need access to the query and the cached results, so I'm making those two fields public instead of adding setter methods. I still need to check that `emptyState` and `results` are reachable from outside the class. One thing to keep in mind: `updateQuery` uses the raw query, so whitespace counts as non-empty.

A test should cover three things. First, prefix and word-start matches in the original tool order. Second, the empty state turning true when nothing matches. Third, `inputEmpty` tracking the query.